Saving a price-registration minute (ata de registro) in AtaRegistroCad is broken. The insert carrying its two dates does not go through, and an update made in the earlier save step does not persist. Both should be stored reliably, now that the screen opens from the Cadastros menu.

In the insert, the SQL text is built by concatenating `d1` and `d2` directly after `processo.getProcesso()`. These are probably date strings. Left unquoted, the database reads something like a date as an expression or a syntax error, so the statement fails or stores something wrong. At least one other value goes through a placeholder, `ps.setString(1, ...)`, while `Global.exercicio`, the proponent and `processo.getProcesso()` are concatenated. Still, the smallest consistent fix is to wrap both values with `Util.quotarStr`, as the rest of the string building expects literal text. I need to check how `quotarStr` handles a null date, since an empty end date may be legal and should become SQL null rather than the quoted text 'null'.

The earlier block around the update runs `ps.executeUpdate()` on `getTransacao()` and closes the statement but never commits. The change is lost or left pending when the window closes. I add `getTransacao().commit()` right after it, inside the same try, so a `SQLException` still goes to the existing catch.

A test should open the minutes through the AtaRegistro grid and save a record with both dates. It should then confirm the row exists with the right dates and that the updated data is visible from a fresh read.